The lightning-strike logic in ClientModEvents is hard to read. The method that spawns the bolt is named exactly like the LightningBolt entity class it creates, so calls and constructor uses look the same and start with a capital letter like a type. The local names are vague too: itemStack1, vec3d, vec3d1, and a block hit result called pos. I want clear, conventional names so the armor check and the bolt placement can be read at a glance. Nothing about when or where lightning strikes should change.

The handler works out whether the player is holding a copper weapon or tool. It then loops over the armor stacks and sets currentlyWearingCopperArmor as soon as one stack's item matches the copper helmet, chestplate, leggings or boots, and breaks out of the loop. If either flag is true and rngNum is 0, it calls a static method named LightningBolt with the event. That method takes the player's eye position and view vector, clips a ray five blocks ahead against solid blocks while ignoring fluids, and spawns a LightningBolt entity at the hit location with a random offset of 8.0F.

The logic is fine. The naming is the problem. The method LightningBolt shares its name with the entity class, and inside it the code does new LightningBolt(...). A reader has to stop and work out which is the method and which is the type. It also breaks Java convention, where methods are lowerCamelCase. The locals add to this. vec3d and vec3d1 say nothing about which vector is a position and which is a direction. pos is a BlockHitResult, not a position, and the code calls an accessor on it to get the location. itemStack1 in the armor loop suggests a sibling itemStack that it isn't paired with.

I'll keep this to renames only. I'll rename the method to a verb phrase that says what it does and give the locals descriptive names: the armor stack, the eye position, the view vector and the hit result. The rest of the control flow stays as is: the condition, the rngNum check, the clip context arguments, the 5.0D reach and the 8.0F offset. Extracting the copper item comparisons into a set or helper is tempting, but it is a separate change and would blur the goal of this one.

Because the method is public static, I need to check the project for any other callers of the old name and update them. My guess is that the only caller is this handler. The variable renames are local and can't leak out. I also need to make sure every use of the old local names inside the method is updated, including the ones in the ClipContext constructor and the bolt placement. A missed one would either fail to compile or, worse, resolve to something else.

Since behaviour must stay the same, a test should check three things. A player wearing any one copper armor piece, or holding a copper tool, still triggers a strike when the random roll is zero. No strike happens when the roll is non-zero or when nothing copper is equipped. The spawned bolt still lands within the random offset of the clip result up to five blocks along the view direction.